In Level_17's enemy spawning, a roll of cnt below 5 spawns its own group and then also the cnt < 8 group, so both waves appear at once. The rare 5% roll should spawn only its own group. This should match the intended odds and fix the crowded spawn.

Right now the cnt < 5 check in AddEnemys is a standalone if, and the comment above it says so. The next test, cnt < 8, starts the else-if chain. Its upper-bound-only tests give each branch the gap from the previous bound. Because of this, any roll from 0 to 4 runs the first block at x 304, and then the cnt < 8 test is true too, so the x 288 group spawns as well. A roll of 5 to 7 is unaffected.

The smallest fix is to turn the cnt < 8 test into an else-if so the first check heads the chain. Adding a cnt >= 5 guard would also work, but it breaks the pattern of upper bounds the rest of the chain relies on. I'm applying the same fix to the sibling levels that have this pattern: Level_Extra, Level_15, Level_Eleven and Level_14. I'm also rewording the misleading comment. A test should fix cnt at 4 and check that only the cnt < 5 group spawns. It should fix cnt at 5 or 7 and check that only the cnt < 8 group spawns.